Calls to the API manager pass the HTTP method as the raw integers 0 and 1. A reader has to know Volley's numbering to tell that 0 is GET and 1 is POST. The method should read clearly at every call site so that a wrong verb is easy to spot.

In AthleteFragment, loadAthlete calls apiManager.makeApiRequest with 0 to fetch "/athlete/$AthleteId". The subscribe button handler calls it with 1 to post "/athlete/${response.athlete.id}/subscribe". These numbers only work because they happen to match Volley's Request.Method values, where GET is 0 and POST is 1. Nothing at the call site says so. The same pattern, sometimes written as a named argument like method=1, probably shows up in every caller of makeApiRequest: login, register, search, notifications, subscriptions, likes and the notification worker.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST, so each value stays exactly what it is now. A project-specific enum or a change to makeApiRequest's signature would mean reworking ApiManager and every caller. Using Volley's own constants needs neither. Because the values don't change, behaviour should be identical, and a check only needs to confirm that the athlete load and subscribe still hit the same paths with GET and POST.